When a user submits a reply, the app sends the request to the server on the UI thread and waits for the answer. If the server is slow or unresponsive, the screen freezes until it answers or the connection fails. Submitting a reply should not block the interface, and the existing result and error messages should still appear as they do now.

Today the reply branch of ReplyActivity's onClick builds the URL, then runs the HttpGet and EntityUtils.toString directly inside the click handler. If the status is 200 and the body is exactly "fail", it shows a failure toast. Any other body with status 200 shows a success toast and calls finish(). A non-200 status shows nothing, and any exception shows "无法连接至服务器!". All of this happens on the main thread, so a server that accepts the connection but never answers holds the UI for as long as the request takes. The cure is to run the request on a background thread. The login, register and splash screens are being changed the same way, with a plain Thread, so I do the same here rather than using AsyncTask or a Handler.

The toasts and finish() must stay on the UI thread, so I wrap the result handling and the exception handling in runOnUiThread. The decision logic stays as it is: exact "fail", non-200 silent, any exception counted as a connection failure. The values the worker uses, such as url and result, must be effectively final for the anonymous classes to capture them, so that needs a quick check. A test should pin down that clicking submit returns before a silent server drops the connection, probably using the helper assertNoWaitForServer. It should also check that the toasts still appear once the worker finishes.